The names in the video paging path no longer say what the code does. The DAO method that hands the alarm's video pager a PagingSource is still called getVideosFactory. The class it builds per page load is called a "cursor converter", though it is really a limit/offset data source. Rename both so readers of the repo and the DAO see what each returns, with no change in behaviour.

Today getVideosFactory binds the alarm id once into a RoomSQLiteQuery and wraps a DataSource.Factory whose create() returns a new YoutubeVideoCursorConverter. That class extends LimitOffsetDataSource. The factory is then turned into a PagingSource on the IO dispatcher. The method's return type is already PagingSource, so "Factory" in the name is a leftover, and "CursorConverter" hides that each instance is a full data source. The comment saying the bound query is shared by every "converter" has the same problem.

I'll rename the abstract method in RoomAlarmYoutubeVideoDao and its override to getVideoPagingSource. I'll rename the class, its file and its constructor to YoutubeVideoDataSource, update the comment, and update the one caller in RoomAlarmRepo.getVideos. I'm only renaming, not restructuring. The query text, the bind, the inTransaction and registerObserver flags, and the observed tables "youtube_video" and "alarm_video_junction" all stay the same. Any other callers or mocks of the old names still need a search. Existing paging tests should pass unchanged. They should confirm getVideos still yields videos in order_hint ascending order for the given alarm.